The logout handling in FetchTask no longer matches the current user model and UI helper. The user object now uses phone, state, name, memberId, time and card fields. Navigation goes through UiEnv's openPage, and messages are shown with showToast. The class needs to use those names so it compiles and behaves like the rest of the app when a logout or fetch result arrives.

Today handleResult in FetchTask treats a response code of 0 as a successful logout. It clears the user through setAccount, setStatus, setNickName, setUserId, setLoginTime and setBankCard, saves the user via PayDatabase.saveUser, calls changeEnv(1, null) and finishes activity8. Code 29 also calls changeEnv. Any other code, or a null response or code -1, goes through showMessage. Those user setters and UiEnv methods are the old vocabulary. Other code now calls UiEnv.getInstance().openPage, for example the swiper threads that open page 5. So this class probably fails to compile against the renamed API.

I'll do a straight rename that keeps the logic identical. The account string becomes setPhone(0L), which is a long and not an empty string, so reset semantics change slightly for phone. The other fields map one-to-one, and the token is still cleared with an empty string. I won't restructure the branches. Code 0 still saves and finishes, and code 29 still only navigates without finishing. A test should check that on code 0 the saved user has phone 0, empty token and name, state 0, memberId 0, time 0 and a null card, and that page 1 opens. It should also check that error paths toast response.msg or "获取数据失败".